The atom item composables, such as the image item and the text item, no longer match the renamed parameters and fields of the shared atom building blocks and appearance entities. Examples are the container's background-image alignment, the image and text appearance arguments, and the image, background and action field names. These call sites and previews need to use the current names so the module compiles and the previews render again.

ImageItemA passes `alignment = VerticalAlignment.Top` to `AtomContainer` and `imageAppearance` to the image composable. Its preview builds `Image` with `ratio`, `Background` with `uri`, and `Action` with `type` and `device`. The shared APIs now use clearer names. The container's parameter is `backgroundImageAlignment`, which says what the alignment actually governs. The image and text composables take a plain `appearance`. The entity fields are `aspectRatio`, `imageUri`, `mimeType` and `rel`. The old names no longer resolve, so this item breaks, and so do its sibling text item and the point-card view. The new VerticalItemB is written against the new names from the start.

The fix is a rename at each call site. I keep every value as it is: Top alignment, the 16:9 ratio, the background and action URIs, "text/html" and "alternate". I could add deprecated aliases in the shared types, but that keeps two names alive for the same thing, and updating the callers is cleaner. The text item's preview also needs `Font(color, size)` and `lineCount`. The point-card file also needs `actionAnalytics`, `noImageBackgroundColor`, `width` on `Border`, and `category` and `label` on `EventAnalytics`. Any remaining callers probably still need a search. The build itself is the main check. A preview or screenshot test should confirm that the background image stays top-aligned and the image keeps its 16:9 aspect.